The helper in hjUtil that lists files in a directory by extension is named GetVideoFileName, yet it takes any extension string and is not tied to video. The misleading name confuses callers. It should be renamed to describe what it actually returns.

GetVideoFileName takes a directory path and an extension string. It calls listFiles on that directory and collects matching names into an ArrayList. Nothing in it is specific to video. GetStringFileName wraps it, returns null when the list is empty, and otherwise converts the list to an array. I want the name to state the result: a list of file names. GetFileNameList fits and sits next to GetStringFileName, which returns the array form of the same thing.

The method is public static, so every caller must change with it. GetStringFileName calls it in this file. Other files may call it too, and I still need to search the project for them. A deprecated alias is tempting, but this is a small internal utility, and a plain rename keeps the code cleaner. This is only a rename with no change in behaviour, so the project compiling is the main check. An existing test of the extension filter, or of the null result for an empty match, should pass unchanged.